The search screen's history list goes stale. When I search, move to the results screen and come back, the keyword I just used is missing from the history, and the clear button can stay hidden. The history and its clear button should reflect the saved searches whenever the screen is shown again.

Right now SearchActivity fills historyKeywords only during setup. initAppModules reads the saved history, hides clearButton and returns early when nothing is stored, and otherwise splits the stored string on commas. The trouble is that it never sets clearButton back to visible. So if the screen starts with empty history and the user then searches and returns, the list is never rebuilt, and the button could stay hidden even after a rebuild. I'll reload in onResume: clear historyKeywords, add what initAppModules returns and call notifyDataSetChanged on historyAdapter. I'm doing this instead of pushing the keyword into the list at search time, so the persisted preference stays the single source of truth. I also make the non-empty branch set clearButton VISIBLE.

onResume also runs right after onCreate, so the list is built twice at start. That costs little. historyAdapter probably has to exist before onResume first runs, and it must wrap the same historyKeywords instance, so I still need to check where it is created. The comma-splitting behavior stays as it is. A test should search, go to the results activity, resume the search activity, and then assert two things: the first history row shows the keyword, and the clear button is VISIBLE.